The group settings screen has rows for members and rooms, and each one opens its own screen. These rows show nothing at their end to tell the user they lead somewhere. Each should end with a right-pointing arrow, so the rows read as navigable, like other settings screens.

The icon holder rb4 already hands out remembered vector painters for settings rows. One example is B, which wraps the auto-mirrored OpenInNew icon for the privacy policy row. It has no painter for a "go to screen" affordance, so GroupSettingsKt has nothing to put at the end of its members and rooms rows. I'll add a small static method, s, that remembers a painter for the auto-mirrored KeyboardArrowRight icon. It follows the same pattern as B: pass the Composer and 0 for the changed flags. I also need to import the icon.

I'm choosing the AutoMirrored variant over the plain one so the arrow flips in right-to-left layouts, which matches how the existing OpenInNew icon is chosen. GroupSettingsKt's row code then needs to call rb4.s for those two rows' trailing content. A check should confirm that both rows render the arrow and that it mirrors under an RTL layout direction.